The dashboard layout preference is read and written through accessors named getDashboardBackground and setDashboardBackground, even though the value is a row-versus-grid layout, not a background. The misleading name confuses anyone reading the toggle or the adapter. The accessors should be named for what they hold.

Right now the menu handler for action_dashboard_layout flips the preference between HORIZONTAL and VERTICAL through setDashboardBackground and getDashboardBackground. It then calls refreshListener.refresh(), and DashboardFragment picks one or three grid columns from the value. DashboardAdapter reads the same getter to choose the row layout. The enum is already called DashboardLayout, so only the accessor names are wrong. I'll rename both methods on the UserPrefs interface and on SharedUserPrefs to getDashboardLayout and setDashboardLayout, then update every caller: this activity, the adapter and both branches in the fragment.

I'm deliberately keeping the DASHBOARD_BACKGROUND storage key. Renaming it would silently reset every user's saved choice to the VERTICAL default. The setter's parameter name can stay as it is for now. This is a pure rename, so behaviour shouldn't change. I still need to search the rest of the project for other callers or mocks of the old names. A test can pin that toggling twice returns the original layout.